Each test class carries its own copy of a helper that posts a form to the backend API, and the copies have drifted. One posts to a different path, one discards the response, one fails when given no fields. The tests should share a single helper that behaves the same everywhere.

In CardInformationTest, post builds a form body from name/value pairs, URL-encodes each value, appends a trailing '&', posts to /viscards/v1/ plus the path, and returns the whole response. HomeTest, InviteWalletTest and SignInTest each hold their own copy, and the copies differ. InviteWalletTest's copy posts under /v1/ without the viscards prefix. SignInTest's copy returns void and throws the body away. HomeTest's and InviteWalletTest's copies join pairs with a leading '&' and then call substring(1), which throws when no pairs are given. Tests such as CardDetailTest, SettingsTest and SignUpTest probably pick up post through their wildcard static imports of these classes, so which copy they get depends on the import.

I will move the CardInformationTest form into TestSupport as a public static method. That form tolerates an empty field list, because it never calls substring(1). Every copy gets deleted, and each test, including the wildcard importers, explicitly imports TestSupport.post. SignInTest callers now receive a String they can ignore. InviteWalletTest calls switch to the /viscards/v1/ prefix, which needs a run to confirm the backend serves them there. URLEncoder, URL and HttpURLConnection imports may become unused in CardInformationTest and need a look, as does Scanner. A quick test should post with zero fields and get a response back.